On the user info update screen, tapping submit with an empty nickname or empty phone number shows the "cannot be empty" toast, but the progress dialog that opened on tap stays up with nothing to close it. The screen looks stuck. Separately, the resend-code countdown keeps running after the screen is closed. The dialog should close whenever validation stops the submit, and the countdown should stop when the screen goes away.

Right now onSubmitClick calls showProgressDialog(false) before updateUserInfo. It relies on onSucceed, onFail and onError to close the dialog when the reply arrives. In updateUserInfo, the updateType 1 branch checks edUserName and the updateType 2 branch checks edNew. When either field is empty after trim, the branch toasts and returns without sending a request, so none of those callbacks ever fire and the dialog stays up. I could move the empty checks into onSubmitClick before the dialog opens, but validation sits inside each updateType branch. So the smallest consistent fix is to call stopProgressDialog() just before each early-return toast. I'll update the onSubmitClick comment so it says an empty field also closes the dialog. The code field is still sent as typed, even when empty, so it needs no check.

The activity also owns timeCount, the resend countdown. Nothing cancels it when the activity is destroyed, so its ticks can land on a dead screen. I'll override onDestroy, call super, then timeCount.cancel(). That assumes timeCount is always set in initCreate before destroy; this is probably true, but I should check. A test should submit with an empty nickname and an empty phone and confirm the dialog is gone and the toast appears. It should also destroy the screen mid-countdown and confirm no further ticks arrive.